Several source files import per-type generated resource classes such as R$string, and R$color in another module, instead of the normal R class. This does not match how Android resource references are normally written, and it breaks or confuses builds. References should go through R (R.string, R.color, and so on) across the affected modules, and the code should compile normally.

In this activity the import is com.dorbelia.mobile.R$string, and both the HTTP-error toasts use getString(R$string.http_error). One is in the else branch after the saxResult error-message toast, the other in the request-failure handler before the exception is logged. Source code normally reaches nested resource classes as R.string, R.id, R.layout and so on. R$string is the nested class's binary name, and writing it as a top-level import is unusual and fragile. I'll import com.dorbelia.mobile.R and write R.string.http_error. The behaviour stays the same, because it is the same resource ID.

The same pattern shows up in other files and modules: the dorbelia settings activities, the zalvania base edit text, and the logistics activity that imports R$color, R$id, R$layout and R$string. Each one should collapse to a single R import of its own package. I still need to search the whole project for any remaining "R$" imports. The real check is a clean compile, plus confirming that the toasts still show the right strings.